The app has a global flag that says whether the chat service login succeeded, but it is named as if it switched on debug mode. Private chat, customer-service chat, gift sending and many tests all check it, so readers misread what it gates. The flag's name, the comments that mention it, and the tests should say what it means, with no change in behaviour.

Today `AppConfig.debugEnabled` is what the chat and login flows read to decide whether a user can chat. `PostDetailsActivity`, `StrawberryUtil.goChat_GM`, `OrderDetailsActivity.layout_kefu` and `GiftSendDialog` all send the user to `NewLoginActivity`, or skip the action, unless there is a current user and the flag is true. In this test class, `login()` and the later steps that sign in or call `logIn` wait until the flag turns true before going on. Nothing about it concerns debugging, so the name misleads anyone who touches these checks. I'm renaming it to `chatLoggedIn` and keeping every condition exactly as it is; this is a rename, not a logic change.

All readers and writers have to move together: the production checks, the comments that name the flag, `AppTestBase`'s reset to false, the `StartJobsBase` helper that clears it, and each `waitUntil`/`tick`/assert in `ChatJobsTest`, `ProfileTest`, `AccountLoginTest`, `StartJobsTest`, `AdvertJobsTest` and `LinkJobsTest`. The field itself and whatever sets it on chat login, and probably clears it on logout, still need a look. The check in `WebActivity` reads oddly next to its comment, but that is a separate question. The existing tests already pin down the behaviour: the flag turns true after login (`AccountLoginTest`) and stays false when restoring the session fails (`StartJobsTest`). If they pass with only the flag's name changed, the rename holds.